When the passbook printer can't be written to, the print notebook command only logs "ERROR DE LECTURA DE STREAM" and carries on as if it printed. The operation should instead fail with a clear "printer inactive" error, and no movements should be posted for a passbook that never got printed.

In PrintNotebook, both branches that send the message to the printer stream wrap the write in a try/catch. On any exception the catch only does LOGGER.warn and lets execution continue. So the command probably goes on to mark the pending movements as printed and returns success, while the customer's passbook is blank. The fix is to rethrow from both catches as a TorravioException with code CASH-897 and the message "LA IMPRESORA ESTA INACTIVA". I keep the original exception as the cause and keep the warn log. I don't return an error flag and check it later, because the command's existing error path already carries a code back to the caller. I still need to check that the movement updates come after this write, or run in a transaction that rolls back, so nothing gets committed.

The test should run transaction 6801 against account 2003 on terminal T02, whose printer isn't writable. It should assert that the response code is CASH-897 and that the movements stay unprinted ("[0-, 0-, 0-]"). It should then confirm that a normal reprint with a date that carries a time still returns 0.